The driver's map screen has several rough edges that no test guards. Tapping Cancel on the search bar when no view holds focus needs to work cleanly. If the driver picks a new in time while the previous range's price is still loading, the old answer should be dropped without showing a toast. Each free space in a lot should keep its own description. The filter's time list should show the expected slots. Denied location permissions should not be asked for again at once. Booking times carrying a literal 'Z' must really be UTC.

I want the map-screen tests to pin down the driver-facing fixes going in alongside them. Part of this is a correction to the test file itself. The helper that books a lot straight through the API builds its ISO timestamps with a SimpleDateFormat whose pattern ends in a literal 'Z', but the formatter uses the default time zone. So the strings claim UTC while carrying local wall-clock time. The app's bookParking in Detail_Parking_Data is getting the same fix, with the formatter set to UTC. I'll set the test helper's formatter to UTC too, so the seeded bookings match what the app sends. Otherwise the fixture would disagree with the app whenever the machine's zone is not UTC.

For the search bar, the existing test clears the search and checks the list comes back. The risky path is Cancel when nothing is focused. Code that hides the keyboard through the current focus probably breaks when there is none. Robolectric lets me force that with setCurrentFocus(null) on the activity's shadow. After clicking cancelTextview, I'll assert that searchEditText is no longer focusable. That shows the cancel handler ran to the end and did not stop early. The event-hosting test covers the same situation from the host side.

The stale-answer case is the subtle one. After picking in and out times, a price request is in flight. I'll tap inTimeTextView again, then wait until the loader is gone or a toast has appeared, and only then pick the range again. The outcome I care about is that the cards still fill in for the final range and no toast has been shown at all. An answer that arrives for a range the driver has already abandoned must be ignored quietly, not reported as an error. Waiting on either condition keeps the test from hanging whichever way the first request ends.

In the same test I'll check that the two entries for Main Street Garage are distinct spaces and not one record listed twice. ParkFragment exposes parkingList, which I'll read through the fragment manager's content_frame. I'll assert that the two descriptions differ. The prices and marker counts already in the test can't tell copies apart from real spaces, so this check is what catches it.

The filter test already checks tile colours. I'll extend it to the rendered time list in timeRecylerView and pin the exact strings, from "4:30 am" through "2:30 pm". A change in the slot list or its formatting will then show up at once.

Last is a new test for permissions. I start the local server, enable the GPS provider on the shadow LocationManager, and build Home, which should ask for permissions on start. I take the last requested PermissionsRequest, deny every permission in it, and feed that to onRequestPermissionsResult. Then I assert that the last request is still that same object. Comparing by identity is the simplest way to prove the denial did not trigger a fresh request at once. A loop of repeated requests is exactly what would make the screen unusable for a driver who says no.

None of these checks depends on the default locale or time zone except the timestamp helper, and that one is now fixed to UTC. They should therefore behave the same on any machine.